The app graph still refers to the ProviderFactory under its old package, app.factory4. That class now lives in app.issues.mapping, so the graph no longer resolves or builds. The provider factory fed into serviceFactory has to come from the class's current location so the login and punch list view models can be wired again.

In AppGraph, the line that sets up the shared pairFactory and serviceFactory takes the ProviderFactory singleton through its fully qualified name, app.factory4.ProviderFactory.InstanceHolder.INSTANCE, and passes it into the app.di10.ServiceFactory constructor. The class has moved to app.issues.mapping, so that name probably no longer compiles. The fix is to point both the declared type and the InstanceHolder.INSTANCE lookup at app.issues.mapping.ProviderFactory. Nothing else in the wiring changes: ServiceFactory still gets _injectorModule, the provider factory and the index 1, and it is still built before the view models that depend on it.

I keep the fully qualified style and don't add an import. That is probably deliberate in this file to avoid clashes between similarly named factories. I still need to confirm that the moved class keeps its InstanceHolder.INSTANCE holder, and that ServiceFactory's constructor accepts the new type. A build, plus a test that creates the login view model through the graph, would confirm the wiring.